The blood-sugar control screen's cached ranges are loaded in a roundabout way. For each reading type, the screen first fills a separate list of time-range objects with default values. It then overwrites those with whatever ranges the user saved, and only after that builds the visible rows from the list. The in-between list exists only to ferry two numbers per row. I'd like the screen to fill its rows more directly, so the loading code is shorter and easier to follow. The behaviour must stay the same: one row per type, showing the saved range where one exists and the default otherwise.

Today `showCache` creates one `XueTangTimeEntity` per entry in `TYPES`, seeded from `DEFAULTS`. It queries `xuetang_control` for the current `cusId` and patches `start`/`end` into the entity whose index matches the `type` column. Then it clears `llMain` and inflates an `item_xt_time` row per entity, writing the type label and the two values into `left` and `right`. The entity list is pure scaffolding, and it is the only reason this file depends on that model class.

I'll reorder it so the rows themselves hold the state. First I clear `llMain` and inflate one row per type with its default range. Then, for each cursor record, I overwrite the `EditText`s of `llMain.getChildAt(type)`. A small static helper that writes a start/end pair into a row removes the duplicated `findViewById`/`setText` pairs between the default and cached paths. I considered keeping the list but filling rows inside the cursor loop, but that keeps two parallel structures indexed the same way for no gain.

This depends on child index equalling type. That holds only because `llMain` is emptied first and rows are appended in `TYPES` order, so nothing else may be added to `llMain` before the query runs. If a type appears twice, the last record still wins. A stored `type` outside the range of `TYPES` failed before on the list lookup. Now `getChildAt` would return null and the helper would fail on it, so that case still needs a look. After this, the `XueTangTimeEntity` import goes; whether the class is used elsewhere also needs checking. A test should confirm that defaults show with no saved rows, saved values replace exactly their own type's row, and labels stay in `TYPES` order.